Many Robolectric tests that need the Home activity running start it the same way. Each one marks "pref_first_run_done" true in the default shared preferences, builds and sets up Home with an empty Intent, then idles the main looper. That boilerplate is repeated across test classes, so any change to how Home starts must be made in every copy. Tests should start Home one shared way, in a single line.

Right now this sticker-editor test, and others such as DeviceManagerTest, OlderMediaLibraryTest, SettingsFragmentTest, SidePanelFragmentTest, PhotoCollageTest and WebVideoHomeFragmentTest, all repeat the same four steps. Each puts pref_first_run_done as true and commits it. Each calls Robolectric.buildActivity(Home.class, new Intent()).setup(). Each then idles the main looper. Some keep the activity through get() and some throw it away. The first-run flag matters because without it Home would probably take a first-run path instead of showing the normal UI. I plan to move the sequence into one helper beside Home, OpenHome.start(). It returns the Home instance, so callers that need the activity assign the result and the others ignore it. A JUnit rule or shared base class would also work, but these tests call the setup in different places, from @Before methods, private helpers and inline in test bodies, so a plain static call fits every case.

In this file the call becomes OpenHome.start(). The Intent, PreferenceManager and Robolectric imports go away, along with the import of Home itself. shadowOf and Looper stay in use elsewhere in the test, so those imports remain. In each other file I drop the imports that become unused, and in SettingsFragmentTest also the assertTrue import, which the removed lines never used. The helper has to keep the same order: set the preference, set up the activity, then idle the looper. That way the existing assertions still pin down the behaviour unchanged.